The final "data changed" screen in the investor account data flow no longer compiles. Its calls to ScreenTitle and VerticalButtonBlock still use the old parameter names, and the shared UI components have renamed those parameters. The screen needs to build again and keep showing the same title and close button.

ChangeDataFinalContent passes the success title to ScreenTitle through a `text` argument. It passes the back action to VerticalButtonBlock through `onClick`. The design-system components have had their named parameters renamed. Other call sites are moving to `title` for ScreenTitle and `onButtonClick` for VerticalButtonBlock, so these two named arguments probably no longer resolve. The fix is to rename the arguments. I am not wrapping the calls or switching to positional arguments, because named arguments keep the call sites readable and match how the rest of the codebase is being updated.

Nothing about the behaviour should change. The title still uses iad_success_title with TextAlign.Start. The ButtonParams keep type RED_WHITE, and `text` is already correct there. onBack is still the click handler. The Paragraph call uses `text` and should stay as it is, unless Paragraph was also renamed, which I still need to check. Other screens such as the email-change final screen need the same renames. A compile check plus a screenshot or UI test of this screen should confirm that the title renders and that the button calls onBack.